The generated view-state classes for our MVP screens (login, both registration steps, edit account and others) refer to the library's view-state machinery through short, unclear names such as `com.a.a.b.a_2`, `c_2`, `b_2` and the strategies `d_2` and `a.a_2`. They also use members like `a`, `d(view)`, `a(...)` and `b(...)`. They should instead use the MVP library's real viewstate types and methods, with each command keeping its current strategy. The aim is for these classes to build against the library as it is published, and to be readable and maintainable. Runtime behaviour must not change.

Today each state class such as `LoginView$$State` extends `com.a.a.b.a_2<LoginView>` and keeps a `com.a.a.b.c_2` of commands. Every view method follows the same pattern. It builds a command and hands it to `viewCommands.a(cmd)`. If the field `a` is null or empty, it returns. Otherwise it loops over `a`, adds the command to `d(view)`, calls the real view method, and finally calls `viewCommands.b(cmd)`. The restore hook `a(view, currentState)` returns when `viewCommands.a()` is true and otherwise calls `viewCommands.a(view, currentState)`. Each inner command extends `b_2`, registers a method name and a strategy class, and replays itself in `a(view)`.

The problem is that the same name `a` stands for several unrelated things. It is the views field, the record-before call, the emptiness check, the reapply call and the command's apply method. Nothing about the names says which role each plays, or which library type they mean. I want each to use the library's own names. That gives `MvpViewState` with `mViews`, `getCurrentState(view)` and `restoreState`. It gives `ViewCommands` with `beforeApply`, `afterApply`, `isEmpty` and `reapply`. It gives `ViewCommand` with `apply`. The strategies become `SkipStrategy` and `AddToEndSingleStrategy`. Users of these classes have to write those names to extend or call them.

I am keeping this a pure rename and leaving the control flow alone. In `LoginView$$State`, `afterApply` stays reachable only after the loop, never on the early return. The register and edit-account classes wrap the loop in an `if` block instead, which has the same effect. I could restructure the classes to share one helper for the repeated before, loop, after pattern. But these are generated-style classes that must match what the library expects, so I keep their shape unchanged.

The risky part is the mapping, because the short names are easy to confuse. `com.a.a.b.a_2` is the base state class, while `com.a.a.b.a.a_2` sits one package deeper and is a strategy. Here it maps to `AddToEndSingleStrategy`, and it is used only by `ShowProgressCommand`. `d_2` maps to `SkipStrategy` for `finishLogin`, `showAccountInfo`, `showSettings` and `showError`, and for the registration commands other than `showProgress`. The overloads also need care. `viewCommands.a(cmd)` becomes `beforeApply`, the no-argument `a()` becomes `isEmpty`, and the two-argument `a(view, set)` becomes `reapply`. Mixing these up would still look plausible but would change behaviour.

The other state classes have to change in lockstep: `RegisterStepOneView$$State`, `RegisterStepTwoView$$State`, `EditAccountView$$State`, and probably more. A half-renamed set would not compile against the library. Several comments still mention `viewCommands.a()`, `viewCommands.b` or `d(view)`. I update the one about which command uses the other strategy, but the rest still need a look so they don't describe names that no longer exist.

A test should fix the observable behaviour, not the names. With no view attached, a call should only be recorded and no view method should run. On attach, `restoreState` should do nothing when nothing is recorded. Otherwise it should reapply through the recorded commands. `showProgress` should probably replay only its latest `visible` value. The skip-strategy commands such as `finishLogin` and `showError` probably should not be replayed to a newly attached view. `showError(null)` should still pass null through to the view.